Every client that honours a FirewallConfig needs to turn it into a java.net.Proxy. Right now each client would have to decode the firewall type itself. That means repeated code and a risk of different clients mapping the types differently. The rule should live in one place on the firewall configuration.

FirewallConfig holds a firewallType, a host and a port, plus user and password fields with their setters and a clone. It has nothing that says which network proxy those values mean. The new FTP client (aa) and RemoteExecBase both keep a FirewallConfig. The FTP client's documentation says type 1 (tunnel) goes through an HTTP proxy and types 2 and 3 through SOCKS. I'm adding a static proxyOf on FirewallConfig so both can share one mapping rather than each writing its own switch. I'm making it static and null-tolerant because callers hold a possibly-null field. A null config or a type of 0 or less gives Proxy.NO_PROXY. Type 1 gives HTTP, and any other positive type gives SOCKS.

Host and port go into an InetSocketAddress unchanged. Credentials are not carried, since Proxy has no place for them, so the clients probably still have to handle user and password themselves. The callers in the other clients still need to use this helper, and I should check how they do. Tests should pin down null, 0, 1, 2 and 3, and the address.